The corporate action details screen crashes when it is opened without a corporate action passed in. The first fetch or a later swipe refresh dereferences the missing object. Without one there is nothing to request, so the screen should stay up and send no details request rather than crash.

Right now fetchDetails calls controller.getCorporateActionDetails and reads corporateActionLoop's entitlement ID, event type code, ref ID and market ID straight off the field. When the activity is started without a corporate action in its extras, that field is probably null. The call then throws a NullPointerException, whether it runs from initData or from swipe refresh. The existing comment already says the method relies on enquiryType being settled first, and swipe refresh reuses whatever is held at that point.

I'm putting the null check inside fetchDetails instead of at each caller. That way both the initial load and the refresh path are covered by a single guard. When the object is missing, the method just does nothing. Other places in the activity that read corporateActionLoop still need a look for the same case. A test should start the activity with no corporate action, trigger a refresh, and check that no request reaches the controller and nothing crashes.